Several parsing methods in ApiResponseParser crash with a NullPointerException when the server returns a successful response that lacks a "list" array, or, in one place, lacks the "data" object entirely. This happens with empty or trimmed payloads, such as a feed that currently has no items. Instead of crashing, the parser should treat a missing list as an empty one. The caller then receives an empty batch or record list, and the app can show an empty state rather than failing.

Today the parser reads optional JSON fields but does not check what it gets back. In the code-200 branch it calls jsonData.optJSONObject("data").optJSONArray("list") as one chain, so a missing "data" object throws before the existing jsonArray != null check can run. In the ItemBatch, TopicGroup, ShareRecordList and UserBatch paths, data itself is already checked, but each path calls length() on the result of data.optJSONArray("list") with no null check. optJSONArray returns null when the key is absent or is not an array, so an absent or non-array "list" crashes the whole parse.

The fix is to guard each spot in place. For the chained call, I check whether optJSONObject("data") is null and fall back to a null array. The existing jsonArray != null branch already handles that case. In the other four places, I set len to 0 when the array is null. The for loops then do not run, and the method still builds and returns its object, with lastid taken from data.optLong as before. I could return null instead, but callers probably expect a non-null batch whenever data is present, so an empty list changes the least. Because len is 0, the loop never touches the null array.

Tests should feed each parser a 200 response with "data" but no "list", and one where "list" is not an array. Each should return an empty result without throwing. The first method also needs a case with no "data" at all. Other parsers in this file that call optJSONArray may have the same pattern and still need a look.